The start-up feed test waits for a post titled "Husky or malamute?" to appear. That only passes when the backend happens to contain that one seeded post. Other feed tests now seed their own posts through the server, so the start test should not depend on a particular title. It should check that the app opens on the feed and that the feed lists some posts. It also carries a private helper that duplicates title reading already needed elsewhere.

FeedStartTest launches the app and checks that MainActivity hosts NewsFeedFragment in fragmentContainer. It then waits up to 10000 ms for its own private titles(list) helper to include "Husky or malamute?". That helper walks the RecyclerView's children and reads each row's titleTextView. The test is tied to one specific post's content, which the start behaviour (A1) does not require. The new feed job tests already have a static titles helper in FeedJobsTest that does the same walk and that other job tests import. Keeping a second copy here invites drift.

I'll have the wait call FeedJobsTest.titles(list) and assert only that it is non-empty within the same timeout. The fragment assertion and the "feed" screenshot stay as they are. Dropping the private method also drops the now-unused View, TextView, ArrayList and List imports. Requiring a non-empty list still fails if the feed never loads or never renders post rows, and it stops failing over which post was seeded. FeedJobsTest.titles has to be accessible from this class. It is presumably package-visible, since another test file already imports it statically.